Toggling "Continue watching" from the content detail screen gives no trace of what happened, and if the DAO write or the state reload throws, the exception escapes the coroutine. The toggle should log whether the item was saved or removed, and a failure should be logged instead of crashing.

Right now alternarContinuar launches a coroutine on viewModelScope. It picks "hidden" if _uiState.value.enContinuar is true and "saved" otherwise, upserts a ContinueListEntity through continueListDao, and then calls cargarEstadoContinuar to reread the button state. Nothing is logged and nothing is caught. So a database error, or an error while reloading state, propagates out of the launch, probably to the default handler. Nobody can tell from the logs what the user did. I want to keep the same decision and write order, but capture the decision in a boolean, quitar. That lets me reuse it both for the status string and for a log line after the reload that names the action, contentType and contentId.

I wrap the whole body in try/catch on Exception and log only the exception's simple class name. The message could be long or carry details I don't want in the logs. On failure the toggle is simply dropped: no retry, and no user-visible error. The UI keeps whatever state it had, because cargarEstadoContinuar may never have run. Catching Exception inside a coroutine also swallows CancellationException. That is tolerable here because nothing follows in the block, but it is worth keeping in mind. A test should check that a throwing DAO leaves the uiState unchanged and doesn't crash. It should also check that a successful toggle flips enContinuar as before.